The listening answer handler still imports the text helper from the old `c4` package and calls it by its old method names. The helper now lives in the `textutil` package, and its methods for copying the option list, working out the answer text and cleaning the analysis have new names. The handler has to follow that move so the project builds again and wrong answers keep being saved to the mistake book with the same content.

When a wrong option is tapped, `AnswerClickListener` builds a `CetMistake` and passes it to `CetMistakeStore.recordMistake`. It fills the last three fields from `CetTextUtil`: an option list from `toOptionList(getOptions())`, the answer text from `answerText(getAnswer(), getOptions())`, and the analysis from `cleanAnalysis(getAnalysis())`. All of that comes through `import c4.CetTextUtil`. Because the helper has been moved and its methods renamed, this import and these three calls no longer resolve. That breaks compilation, not just behaviour.

I change only the import to `textutil.CetTextUtil` and map each call to its new name: `copyOptions`, `resolveAnswerText` and `normalizeText`. Arguments and order stay as they are. The other `CetMistake` arguments, the null-to-"" fallbacks and the early return stay untouched. Keeping a forwarding class in `c4` is not worth it, because callers like this one are better updated directly. I still need to check that the new methods accept the same types and behave the same, especially with null options, null answers and null analysis, since the handler passes those straight through. Other callers of the old helper probably need the same rename. A test should tap a wrong option and assert that the stored mistake has the same option list, answer text and cleaned analysis as before, including when fields are null.